When a user picks a tile in the "add new" dialog on the mobile expense home, the page that opens should check rights against "cexp" for the apply-project tile and "exp" for all others. Today that app id does not reach the opened page reliably.

Right now, when a tile key is matched, the "checkRightAppId" value goes into mainPageModel's custom params, not into formShowParameter. formShowParameter is what actually opens the target form and gets its app id set. So the value the target form should read for its rights check probably never reaches it. The shared main page model is also changed as a side effect, and a later choice could find stale state there. The fix is to call formShowParameter.setCustomParam for both the "cexp" and "exp" branches. Then the value travels with the parameters that open the form, next to the app id fallback.

The app id fallbacks ("1GARA29DA8+R" and "18X6P1ZSXS44") are still applied only when getAppId() is null, so that logic stays the same. I still need to check whether anything else reads "checkRightAppId" from mainPageModel and would break once it is no longer written there. A test should open each tile and confirm the shown form's custom param is "cexp" for "mblock_applyproject_add" and "exp" for any other key, and that an existing app id is not overwritten.